In the layout tests, the relation-term test builds its negated `!=` term by hand: it constructs the term, marks it negative, then lays it out. Further down the same file, a helper already does exactly this for other tests. The duplication makes the test noisier than it needs to be. I'd like the relation test to use the shared approach, and the helper to sit where readers find it alongside the other small test utilities.

In this test class, the relation-term test creates a `RelationTerm` for `!=`, calls `setNegative(true)` on it, and passes it to `layout`. The private static `negative(Term)` helper does the same thing: set negative, then lay out. That helper is currently defined in the middle of the file, after the set-layout test and just before `testNegativeViewsDrawTheirContentAfterTheMinus`. Because of where it sits, it looks like it belongs only to the negative-view tests. That is probably why the relation test repeats the logic inline.

I'll move `negative` up next to the other helpers, `layout(String)` and `draw(View)`, and replace the three inline lines in the relation test with one call to it. This only restructures the test code. The term, its negative flag and the layout path stay identical, so the existing assertions still apply as before: width 84.0, the first part at (30, 100), and the parenthesised texts. Java doesn't care where the method is declared, so relocating it has no ordering issues. No new test is needed.